RoomInfo still refers to resources through a separate generated class per type (R$color) instead of the usual nested R classes of the chatroom module. That form is unclear and won't resolve against a normal build's generated R. It should use the standard R references so the module compiles and reads like the rest.

RoomInfo imports cn.fenlador.chatroom.R$color and uses R$color.white as the fallback when ColorUtils.parseColor can't parse an entry of colorList into the int array. Referring to the nested class through its binary name like this is unclear. Source code normally imports R and writes R.color.white, which is what a regular Android build generates and what other code expects. The same pattern runs through UserInfoView, SectionView, OrderDetailModel and SkillManageActivity, each with its own module's R, so I'm handling them together rather than adding aliases or per-type imports.

The fix keeps behaviour the same. The import becomes cn.fenlador.chatroom.R and the reference becomes R.color.white, so the same white fallback applies to each unparseable color. No other line in this class uses an R$ name, so nothing else here should change. A test worth pinning: given a list with an invalid color string, the returned array holds the white resource value at that index and parsed values elsewhere.